The floating-ball user panel fragment, and the sibling fragments around it, call into a helper library through one- and two-letter class and method names such as c0, e0, k0, m.d, r1.a and y0.c. Nobody can tell from a call site what it does: whether a call toggles visibility, sets a height, converts units, loads an image or builds a dialog. This makes the panel hard to review and easy to break. I want every call site to read by what it does, so maintainers can follow the flow. What the user sees and how the panel behaves must not change.

Today the fragment builds its adapters in onCreate as k0, m0, two l0 instances and n0. It inflates its layout with m.e, finds every view with m.d, and reads its config from the static fields e0.p, e0.l and e0.q. When loadUserBall succeeds, it fills the header, loads the avatar through c0.a and toggles each nav section through r1.a. On failure it shows the message with m1.a. The "switch account" path builds a confirmation through a chain on y0.c. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

The worst part is overloading under one letter. r1.a does three different jobs. With a boolean and views it sets visibility, and it can take one view or two, as with nav5Grid and navTitleView. With a list and a pixel value it sets a height. With a context and a number it converts dp to pixels. The n0 adapter has two a methods, one taking the phone string and one taking the nav_4 list. The y0 chain is worse still: b sets the confirm callback, a with a listener sets the cancel callback, d sets the title, a with a string sets the message, a with a context creates the dialog, and a final b shows it. Each of these needs its own distinct name. I will use setVisible, setHeight and dpToPx on a screen utility; setContent2 and setNavs on the nav adapter; and setConfirmListener, setCancelListener, setTitle, setMessage, create2 and showDialog on a ConfirmDialog builder. Its listener interface becomes DialogClickListener.

I could leave the library alone and put comments or small private wrappers in this fragment. But the same helpers are used by SmallFragment, ChangeNumFragment, KefuFragment and others, so every file would repeat the wrappers, and the confusing names would live on in the library. It is better to rename the classes and members at the source and update every caller in the same pass. So the library classes themselves have to change, along with all the fragments that import them. Any caller I miss will simply fail to compile, which is a useful safety net.

A few things need care. The y0 chain order matters. The first listener is the one that clears local data, calls logoutListener.success, dismisses and finishes the activity. The second one only dismisses. Mapping b to confirm and the first a to cancel has to keep that pairing. The title "温馨提示" and the message "是否要切换账号" must stay as they are. Two calls currently pass getContext(): the dp conversion for the nav4 list height, and the dialog creation. I plan to pass getActivity() there, to match the other call sites. While the fragment is attached, both probably return the host activity, so this should not change behaviour. I still need to confirm both calls only run while the fragment is attached.

The section logic itself stays as it is. Each nav list is shown and filled when it is non-null and non-empty, and hidden otherwise. The nav4 height is computed from 45 per row. The phone is handed to the nav4 adapter before its rows. The sub-account line is cleared when the small-list static is null. The adapters are still created in onCreate and attached in onViewCreated.

Since this is a pure rename, a test should pin down that behaviour is identical. Given a UserBallBean with some nav lists empty or null, the matching grids and the title end up hidden and the others visible, with their data set. A multi-row nav_4 gets a height based on its row count times 45 dp. The switch dialog's confirm button runs the logout path and its cancel button only dismisses. An error message reaches the short toast. After that, a full build across the project should show that no stale references remain.